The toolbar helper in BaseFragment reaches the current activity through `ActivityManage.instance` in its default arguments and in its comment. This needs to match how `ActivityManage` now hands out its shared instance, which is `getInstance()`. Otherwise the base fragment probably stops compiling, and every screen built on it breaks. Behaviour should not change: when the fragment is detached, the defaults still fall back to the current activity.

`setToolbarNavigationTitle` computes several defaults from the fragment's own context or activity. It falls back to `ActivityManage.instance.curActivity` when those are null. That fallback feeds the title colour, background colour and bottom-line colour, all read with `ContextCompat.getColor`, and also the `DefaultOnBackListener`. The reference is written as a Kotlin property access on `instance`. If `ActivityManage` now exposes its singleton as a `getInstance()` method, that property access probably no longer resolves. I still need to look at `ActivityManage` itself to confirm its exact shape.

The smallest fix is to switch all four default expressions to `ActivityManage.getInstance().curActivity`. The explanatory comment above `toolbarView?.apply` should say the same, so it doesn't point readers to an accessor that no longer exists. I'm not changing the fallback logic or the `context ?:` / `activity ?:` ordering. A detached fragment still resolves colours and the back listener against whatever activity the manager reports as current. A null `toolbarView` still makes the call a no-op, and null arguments still skip their setters. I'm also not adding a helper property in `BaseFragment` to hide the accessor. That would be a bigger change than a rename calls for.

Other callers of `ActivityManage.instance` in the project probably need the same update, so I should search for them. A test should check two things. Calling `setToolbarNavigationTitle` with defaults on an attached fragment applies the expected colours. On a detached fragment, the defaults still resolve through the manager's current activity without throwing.